Device manager choice items hold a generic session, yet the device list labels items by a name taken from that session. The items should carry the login session and show its system name, so rows in the device list are labelled correctly and consistently.

At present ChoiceItem stores a Session in its oddly named field acceptClickListener, and getItem hands that Session back. DeviceListItem casts each cell to ChoiceItem and sets its name label from getItem().getName(). What the list needs is the login session, whose label comes from getSystemName(), so the generic type is the wrong one. I want to change the held type to LoginSession across the board. That means updating the field, the constructor parameter and the return type of getItem. A cast at the point of use would also work, but it would leave a loose type that every caller has to narrow.

The subclasses ChoiceItemType1, ChoiceItemType2 and ChoiceItemType3 fix the item type to 1, 2 and 3 and pass the session straight through, so their constructor signatures must change too. DeviceListItem switches to getSystemName(). Whoever builds these items probably needs a look to confirm it now passes a LoginSession. The field name is unclear, but I'll leave it alone. A test should check that getItem returns the exact LoginSession given to the constructor and that the row label shows its system name.